Computer players send colony craft to free planets that have enemy warships in orbit. A planet cannot be colonised under enemy guns, so the craft is stranded or lost. When choosing a planet to settle, the AI should skip systems where enemy crafts are present.

Today findBestFreePlanet in GeneralBasic rejects a planet in several cases. It rejects planets the owner or the craft cannot colonise. It rejects systems where the monster player has crafts, and planets another colony craft already seeks. It does not look at enemy empires' fleets, so a system guarded by an enemy can still come out as the best target. The monster check shows how to do this. The owner already offers getQtyEnemyCraftAt for a system, so I add that test to the same skip condition. That is simpler than weighting quality down, because such a planet cannot be colonised at all. The doc comment gets updated to say this.

The target is only picked once, and enemies can arrive after that. So CraftTaskColonise.complete should also end the task when enemy crafts sit at the target's stellar object. That frees the craft to pick another target. The check probably needs to handle a null craft, as the function already does for canColonise.

A test should seed a game, place an enemy craft at the best free planet, and check that it is not chosen. It should also check that a colonise task completes once an enemy arrives.